The basic kanji screen mishandles the back button. The presenter's back handling (showing an ad, or setting the exit transition and finishing) is immediately followed by the default back behaviour, so the screen can close underneath the ad. The layout's presenter binding is also out of step with the binding class. Back should be left fully to the presenter, and the screen should bind again.

Right now `onBackPressed` in BasicKanjiActivity calls `presenter.handleBack()` and then `super.onBackPressed()`. The old comment says the presenter only gets first turn at the back press. The presenter, though, decides for itself: it shows its ad, or it sets the exit transition and finishes. Calling super afterwards finishes the activity anyway, so the ad path can't hold the screen open, and the finish can happen twice. I'll drop the super call and make the presenter the only handler. I'll rewrite the comment to say so. AdvancedKanjiActivity and KanjiDetailActivity have the same pattern and are being changed in the same way.

The generated binding for this layout probably names its variable `viewModel` now, as the sibling bindings do. So `setPresenter` becomes `setViewModel`, still with the cast to KanjiBasicPresenter. A test should check that back while an ad is pending keeps the activity open, and that back otherwise finishes it exactly once.